When a flight recording is started again on the same recorder object after an earlier one finished, the second recording does not come out right: its archive is missing, or it lacks the lines recorded the second time. Each start/finish cycle should produce its own archive with that cycle's data, even when a new recording begins while the previous one is still being packaged in the background. Users expect that stopping and restarting recording within one session loses nothing.

Today `FlightRecord` keeps one `mRecorderMap` and one `mRootPath` for its whole lifetime. `prepareRecording` only assigns `mRootPath` when it is null or empty, so later recordings reuse the first folder. `finishRecording` starts a `PackageTask` that reads those same fields on a background thread. It flushes and closes every writer in the map, zips the files, and then tries to delete the folder. After that, the map still holds recorders whose writers the task has closed, and `mRootPath` points at a folder that is probably gone. A second recording probably writes through those stale recorders into nothing. If it starts before packaging ends, it also mutates the map the background task is iterating, and it can have files deleted under it.

The fix I want is for each recording to own its state. `startRecording` should create a fresh `HashMap` and reset `mRootPath` to null before calling `prepareRecording`, so a new folder and new recorders are made. `PackageTask` should receive the map and directory it is packaging through its constructor and keep them in final fields. Then it never looks at the outer fields, which the next recording may already have replaced. I could instead clear the existing map or block the start until packaging finishes. Clearing would still share the object with the running task. Blocking would make the UI wait on disk work. Handing over a snapshot avoids both problems. The doc comment on `prepareRecording` should now say the path is set once per recording.

A test should start, record a battery line, finish, and wait for an archive that contains it. Then it should do the same again with a different line and check that a second archive holds that line. Since packaging is asynchronous, the check has to poll and tolerate zips that are still being written.